The tour booking response crashes with a NullPointerException when the server sends a booking without a status, or with no payment method fee. It fails when checking payment success, when picking the status colour, and when building the fee label. These screens should show the booking instead. A missing status should count as not successful and not failed. A missing fee should get the discount-style title.

Right now paymentIsSuccess calls getStatus().equals(...) three times, and getStatusColor does the same for "fail". Any booking whose status came back null throws before a colour or result is chosen. getPaymentFeeTitle compares getPaymentMethodFee() > 0. The fee getter apparently returns a boxed number, since I am adding a null check, so a null fee unboxes and throws too. The cleanest fix is to flip the comparisons so the string literal is the receiver. That keeps the case-sensitive match the Javadoc describes and makes a null status simply false. Then getStatusColor falls through to orange for a null status. I prefer this over Objects.equals or an early null guard because it is local and changes no behaviour for non-null values. For the fee, I guard with a null check before the comparison, so null takes the else branch like zero or negative.

I update the Javadoc to mention the no-fee case. The else branch builds a percent string. It may read the fee or other nullable fields, and I still need to look at that. Tests should cover:
- a null status gives false and orange
- "Success" is still false
- "fail" gives red
- a null fee gives the discount title without throwing